The business list search breaks on entries with an alias but no phone number, and it never finds entries by phone unless they also have an alias. Searching by name or phone should work reliably for every entry, whatever its alias field holds.

The filter loop in BusinessManageAct walks stringList and keeps an entry when its name is non-empty and contains currnetText, or when its alias is non-empty and its phone contains currnetText. Since && binds tighter than ||, the second half guards on getAlias() but then dereferences getPhone(). An entry with a set alias and a null phone therefore throws when its name does not match. An entry with a phone but an empty alias is never matched by phone. The guard simply checks the wrong field.

The fix is to guard on getPhone() so the emptiness check and the contains call refer to the same value. I also update the comment above the condition to describe the name-or-phone match. I keep the existing precedence and add no parentheses, because the grouping already pairs each check with its contains. A test should cover a null phone with a non-null alias (no crash), a phone-only match with an empty alias (included), and a name match.